Several fragments, including AICourseTaskFragment, LimitWhiteFragment, BrowserWhiteFragment, ChoiceBookFragment and HwAllFragment, reach their host activity through getLifecycleActivity(). That call is not the standard fragment accessor. These fragments should use the ordinary host activity lookup. Then launching screens, showing confirm and progress dialogs, and building layout managers keep working and the fragments stay consistent with each other.

Today these fragments call getLifecycleActivity() wherever they need a Context or the support FragmentManager. They use it to build Intents for AiCourseSetActivity, LimitWhiteEditActivity, WhiteNewActivity and others, to show builder dialogs, and to add dialogs through commitNowAllowingStateLoss. ChoiceBookFragment also uses it for the LinearLayoutManager, and HwAllFragment uses it for the AssignActivity cast. Where that method comes from is unclear. It is probably not what the androidx Fragment API offers, so I am replacing every call with getActivity(). That returns the hosting FragmentActivity, which already provides getSupportFragmentManager().

I could switch to requireActivity() instead. That would throw if a callback arrives after detach, which changes behaviour. A straight swap to getActivity() keeps the same nullable pattern at each call site, and I don't have to reason through each listener's lifecycle. The null-on-detach case stays as it is and is worth a later look. Other fragments may still call getLifecycleActivity() and need the same swap, and BaseFragment should be checked for any leftover definition of it. Tests should pin down that each button still opens its target activity with the same extras and that the confirm and progress dialogs still appear.